Several small bugs need fixing in the enchantment code. The GroundCheating hit picks the wrong block whenever the target stands at a negative coordinate. Simply checking whether an item is activated, for example when its tooltip is shown, quietly adds an NBT tag to plain items. The activator outputs a whole stack instead of one item. The config accepts an enchantment ID of 256, which is out of range.

In the hurt handler, the target's block position comes from plain int casts of field_70165_t, field_70163_u and field_70161_v. Those casts truncate toward zero, so a coordinate of -0.5 maps to block 0 when it belongs in block -1. The func_147437_c check then looks at the wrong block on the negative side of each axis. Wrapping each coordinate in Math.floor fixes this for all signs. The larger problem is isActivated: when a stack has no tag, it creates a new NBTTagCompound and writes Activated false into it. A read-only query therefore changes the stack, so tooltips and hits leave untagged items carrying a tag they never had. Returning false for a tagless stack gives the same answer with no side effect, and the NBTTagCompound import then goes unused. The activator's canSmelt has the same write-on-read pattern. There, a missing tag means the stack is not yet activated, so it should return true and write nothing. createStack copies the whole slot-2 stack, so it also needs to set the copy's size to 1.

Tests should pin down several things. After a tooltip event, a plain item still reports func_77942_o false. An activator holding a tagless stack in slot 2 leaves that stack tagless. Activating from a stack of 2 outputs exactly 1 item. A configured ID of 300 clamps to 255, so the getInt maximum drops from 256 to 255.